The favorite, not-mastered and mastered word counts in WordDatabase each repeat the same row-count call on the "Words" table, differing only in the filter. I want that duplication cleaned up, with the returned counts unchanged, so future count queries are easier to add and keep consistent.

Right now getFavoritesCount, getNotMasteredCount and getMasteredCount each call DatabaseUtils.queryNumEntries themselves. Each one passes getReadableDatabase(), the literal "Words", a selection string and a one-element String array. The only real differences are the column (favorite or master) and the value ("1" or "0"). Repeating the table name and the array construction three times invites typos, and it means any change to how counts are taken has to be made in several places.

I'll add a small private helper that takes the selection and varargs selection arguments and forwards them to queryNumEntries on the readable database and the "Words" table. The three public methods then pass only their filter. I'm choosing varargs over a full query builder because each caller needs just one parameter today, and varargs still allows more later. The public signatures and the long return type stay as they are, so callers need no change. A test should check that each count still matches rows with favorite = 1, master = 0 and master = 1 respectively, including when there are zero rows.